The friend selector's friend loading is written against unclear names: a short method on the Retrofit object, a single-letter call on the request, and a failure type `e.b_2`. It should use the standard Retrofit calls and the friend-list method name `ApiService` currently declares, so the screen builds and reads clearly. Loading and failure handling should behave as before.

Right now `loadFriends` builds the service with `getRetrofit().a(ApiService.class)` and queues `getFriendListByGroup(num, "2")` through `.a(...)`. Its `onResponseFail` takes a `b_2` from the `e` package, and I can't tell what that type is. The same pattern appears in the praise, hotspot, contact and comment screens, and those are being moved to the same conventions. So the sensible fix here is to match them: `create(ApiService.class)`, `enqueue(...)`, and `retrofit2.Call<FriendsEntity>` as the failure parameter. That is better than keeping a local alias for the unclear names.

The friend-list endpoint is probably declared in `ApiService` as `getFriendSession`. I still need to check that it takes the same two string arguments, and that `JsonCallback.onResponseFail` now expects a `Call` so the override still matches. The behaviour must not change: success fills the list, and failure only calls `listView.onRefreshComplete()`, leaving `pageIndex` alone so the same page is requested again. A test should pin down that `loadFriends` sends `num` and `"2"` to that endpoint, and that a failure ends the refresh without moving the page index.